The Even/Odd screen looks up its views, layout and title through bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they refer to. Every lookup should use named resource references, so the screen stays correct and readable.

Right now `bu_calculate` finds the input field and result view with hard-coded integers and casts them to `EditText` and `TextView`. `onCreate` passes raw numbers to `setContentView` and `actionBar.setTitle`. Only the native ad view already uses `R.id.native_ad_view`. Because the literals don't follow resource generation, any shift in the build's ID assignment would point these calls at the wrong view or layout, or at nothing.

I'll switch to `R.id.et_number`, `R.id.tv_result`, `R.layout.activity_even_odd` and `R.string.even_odd`. I'll also drop the casts, since the generic `findViewById` infers the type. The parsing and parity logic stays exactly as it is. The other calculator activities get the same cleanup. Factorial probably reuses the even/odd layout, which is worth confirming. I still need to check that those names exist in the resources with matching view types. A quick launch test should then confirm the title, the layout, and that a calculation writes its result into `tv_result`.